The share-flow test for the user home page stubs the local server with only a share link. The page also fetches its own profile from that same server, and that fetch finds no user in the reply. The stub needs to satisfy both requests, so the test exercises a realistic page load as well as the share dialog's link.

In theUserHomesShareIconOpensTheShareDialogWhoseLinkIsThePagesFromTheServer, the LocalServer returns one fixed body for every path. That body holds only data.share.sys.url. The user home page probably also loads its owner's profile through the same ApiClientCreator environment, so it receives a reply with code "0" but no data.user. That fetch then has nothing to read, or it depends on fallback handling, and it may break the page before the share icon is tapped. I could make LocalServer answer each path differently, but that means changing the helper for one test. A simpler fix is to have the single body carry both payloads: a user object with userId "u1" and userName "Ann" next to the existing share block.

The userId matches the "u1" already in the share URL, so the two parts of the reply stay consistent. I will add a brief comment explaining why the body serves both requests. The test still has to confirm that the dialog's link is exactly the server's share URL.